Our Robolectric job tests put the app online through a separate `Online` helper, so every test has to import and call two test utilities to get set up. Going online should come from the same `JobRun` helper that already handles reset, sign-in and stubbed answers. That keeps test setup in one place.

Right now each test calls `JobRun.reset()`, then calls `Online.connect()` from its own class. Tests like LookingForFeedJobTest, TeamProfileActivityTest and TossActivityTest sign in first and then connect. Others, like UserProfileActivityTest and PlayerProfileActivityTest, connect first and then sign in. The association tests never sign in at all. I want connecting to be a `JobRun.online()` call, so the setup vocabulary lives on one helper and the extra `Online` import goes away.

I won't try to merge online into `signIn()` or `reset()`. The association tests go online without signing in, and that combination has to stay possible. I'll keep each test's current call order so behaviour stays the same. `JobRun.online()` probably needs to do whatever `Online.connect()` does now; I still need to check that before I move or delete that class. Every test that calls `Online.connect()` has to be updated, including ones in files I haven't opened yet. The existing tests passing after the switch is the check.